Some report and graph-building code computes values and then throws them away. There are string manipulations in the boolean-logic capture step and a vertex-list fetch in the Excel generator whose results go unused. They mislead readers and trigger warnings. They should go, with output unchanged.

In captureBooleanLogic, the method reads v.getBaseName() into name and derives id as the text after the first space. It then calls substringBefore(id, "--") and substringAfterLast on substringBefore(id, "(") without keeping either result. The only thing the rest of the method uses is condition, which is looked up in vertexElementMap directly by v.getBaseName(). So name, id and both discarded StringUtils calls do nothing. StringUtils helpers are pure, so dropping them cannot change behaviour. I won't switch the lookup key to the parsed id, even though the leftover code hints at that idea. That would change which conditions are found, and this should be a cleanup only.

ExcelGenerator has the same pattern: graphRules.getVertexList(OntClass.VARIABLE) is called and its return value is ignored before the "Uses Rules" row is built. I still need to check whether getVertexList has side effects such as lazy caching before I remove it. A test should confirm that the symbolic logic output and the generated workbook stay identical for the same input graph.